The activities pass bare numbers to the image manager and to startActivityForResult. A 1 means a small thumbnail, a 0 means a normal-size image, and a 1 is the default request code. Nothing in the call says what the number stands for, so it is easy to pass the wrong one. I want these calls to state their meaning by name, with no change in behaviour.

In CartActivity the thumbnail setup calls imageManager.setSavedMaxHeight with a height of 70dp converted to pixels and a literal 1. The image loader calls imageManager.getImage with a 1 in the size slot. Opening OrderActivity and the product view both call startActivityForResult with a request code of 1. ProductsActivity and KeresesActivity use the same literals, and CategoriesActivity uses the request code 1. ProductInfoActivity passes 0 to getImage for its full-size image. The size argument and the request code are both 1 but mean unrelated things, which makes them easy to confuse.

I'll replace them with named constants that keep the same values. For sizes, ImageManager.SIZE_SMALL stands for 1 and SIZE_NORMAL for 0, kept on ImageManager because that class interprets them. For the request code, ACTIVITY_DEFAULT stands for 1. It lives where CartActivity can use it unqualified, probably on TabbedActivityBase or a class above it. ProductInfoActivity extends ActivityBase, so if it ever needs the request code, the constant should sit high enough for that class to see it too. The values must match exactly, or onActivityResult handlers that compare against 1 will break. Those handlers, and any other literal uses, still need a look so they can switch to the names as well. There is no logic to test. A simple check should confirm that SIZE_SMALL, SIZE_NORMAL and ACTIVITY_DEFAULT equal 1, 0 and 1, and that thumbnails and result callbacks behave as before.